The same millisecond durations (minute, hour, day, week, 30-day month, 365-day year) are written out by hand across the codebase, sometimes as products like 24 * 60 * 60 * 1000 and sometimes as raw literals like 2592000000L. In the search chart helper this makes the tick-unit selection, the date-format choice and the month-gap calculation hard to read and easy to get wrong. I want these durations to come from one shared definition in the existing date utility, so every caller agrees on them. Chart behaviour must stay exactly the same.

When SearchChartHelper picks a tick unit, it compares the step against 30 * 24 * 60 * 60 * 1000l, 24 * 60 * 60 * 1000, 60 * 60 * 1000 and 60 * 1000. It then divides by the same expression to get the multiple, so a 3-hour step becomes HOUR with multiple 3 and a 90-second step becomes MINUTE 1. The date-format override uses the day product as its threshold. The calendar-gap code divides calStep by the 30-day product to get monthsToAdd. None of this is wrong, but the products mix int and long arithmetic, and only the month and 14-day ones carry a lowercase l suffix. Other helpers such as ScanConfiguration, HealthViewHelper and SearchViewHelper write the same values as bare literals, so "one month" is spelled several ways.

I'll move these durations to shared named long constants on DateUtil, which the code already uses for getMonthStartTime and getTimeUnitByDesc. The sibling helpers switch to those constants at the same time, so the definitions stay in step. A local constant per class would only move the duplication around. The month constant must be a long, because 2592000000 does not fit in an int. Since step and calStep are longs, every comparison and division gives the same result as before.

I'm leaving two thresholds alone on purpose: the 14-day check before month stepping and the 1471228928L date-format threshold. There's no matching unit for either, and changing them would mix refactoring with behaviour change. Tests should pin the tick-unit boundaries: exactly one minute, hour, day and 30 days, plus one millisecond below each. They should also cover multiples like 3 hours giving HOUR 3, 90 seconds giving MINUTE 1, and sub-minute steps staying MINUTE 1. The day format switch needs a test too, as does monthsToAdd for a calStep just above 14 days.